The display-name field on the parsed playlist item is called `b`, which says nothing about what it holds. It is a channel, movie or episode title. Readers of the episode, movie and EPG mapping code have to check the field comment to know what it is. The field should have a descriptive name so its meaning is clear wherever it is read.

Right now `M3UItem.b` holds the display name. The parser fills it from `tvg-name`, and if that is null or empty it falls back to the trimmed text after the first comma outside quoted values. In `EpisodeModel.fromM3UItem` the title is copied from `b`. When `b` is non-null, the `SEASON_EPISODE` regex runs on it to pull out series name and season. The only thing that explains the field is the doc comment in `M3UItem`. I am renaming just this one field to `name`. Nothing about behaviour changes: the null guard before matching and the "All" category fallback stay exactly as they are.

Other cryptic members like `f` and `a()` could be renamed in the same pass. I am leaving them for now so this change stays small and easy to review. A public field rename breaks the compile for every reader, so I also update `EPGChannel`, `MovieModel`, the parser and `M3UParserTest`. The existing tests already check "News One" and the "Channel 5" comma case through the field, so they should keep passing under the new name.